Several files still refer to Compose state and composition-local types through opaque aliases such as k1_2 and u0. Nobody can tell from those names what the objects are. Point those references at the real Compose runtime types so the code states what it holds and is easier to follow and maintain.

In PrefillFieldsEffect the confirmedKeys value is held as a k1_2, a name that says nothing about what it is. The nearby comments treat it as the set of confirmed field names: a key present in the set leaves that field's states alone, and an empty set refills all seven fields. The same alias appears in DateAmountValidator, StateActionLambda, CategoryIcons and ScopedLauncher. The objects assigned to it there are i0_2 values, and callers read them through getValue(), which is how androidx.compose.runtime.State behaves. So I am changing the import to State, keeping i0_2 where instances are actually built, and typing the local as State.

This is a rename of the declared type only. The exact-string matching against ReviewField names such as "purchase_date" has to stay as it is. Another approach would be a private wrapper, but that would add indirection for no benefit. The same sweep covers u0 to CompositionLocalMap and an I.j_2 cast to Runnable in other files. Each of those still needs a check that the real type fits. A test should confirm the prefill behaviour is unchanged for both an empty set and a non-empty one.